The degraded config services (the fallbacks used when config-center services run in degraded mode) still log through the short `SLog.e` call. We want every degradation log in these fallbacks to go through `SLog.error` instead, so the codebase uses one consistent, readable logging entry point. Tags, message text and return values must not change: log consumers and callers should see the same error-level entries and the same null or false results. No degrade implementation should be left on the old call, or the sweep is incomplete.

Right now `DegradeConfigInitServiceImpl` is an enum that implements `ConfigDataService` and `ConfigInitService`. An instance initializer block logs "ConfigInitService 启用降级模式" under `ConfigCenter.C.TAG_DEGRADE` when the constant is built. Each getter, from `getRawConfigData()` through `getBusinessConfig()` and `getSharedPreferences()`, logs a `MessageFormat.format("服务降级导致 {0} 操作异常", "<methodName>()")` message and returns null. All of these calls go through `SLog.e`.

The need is consistency. The logging utility is moving to the descriptive `SLog.error` name, and these degrade classes are among the heaviest users of the short form. Until each call site moves, the codebase mixes two names for the same level. Whether `SLog.e` is being deprecated or will be removed later still needs a look in `SLog` itself. Before switching, I have to confirm that `SLog.error` exists with the same `(String tag, String msg)` shape and logs at the same level. Otherwise this is not a pure rename, and degraded-mode entries could drop in severity or land in a different sink.

I am doing a straight one-for-one replacement. The code does invite a bigger refactor: every method repeats the same `MessageFormat.format` template with a hard-coded method name, and `DegradeCampaignConfigServiceImpl` already pulls that template into `ConfigCenter.C.DEGRADE_EXCEPTION_TIP` while the others inline the literal. I could add a small helper per enum or a shared degrade-logging method. But that would mix a behaviour-neutral API rename with a restructuring of message construction, which makes review harder and puts the exact log text at risk. I am keeping the tag, template and argument strings identical and changing only the method name. Unifying the template can come later.

Edge cases are few because nothing else changes. The initializer block still runs once when the enum constant is created, so the "启用降级模式" line keeps its timing. Return values stay null for the object getters here. In `DegradePayConfigServiceImpl` the boolean methods `isOnlinePay`, `isSupportDeccaPay` and `isSupportCodePay` still return false, and their messages still carry the "=> false" suffix. The methods between the getters that don't call `SLog.e` stay untouched. The argument strings inside `MessageFormat.format` contain no quotes or extra braces, so formatting output is unaffected.

The same rename has to reach every sibling degrade implementation: `DegradeDebtorConfigServiceImpl`, `DegradeCampaignConfigServiceImpl`, `DegradePoiConfigServiceImpl`, `DegradePayConfigServiceImpl` and `DegradeStaffConfigServiceImpl`, plus any others. After editing, I'll search the project for remaining `SLog.e(` calls to catch stragglers. Whether to sweep non-degrade callers in this pass is a scope decision I still need to settle. I also want to check that nothing mocks or verifies `SLog.e` specifically, since such tests would break.

A test should pin behaviour, not the rename. Each degrade method should still return null (or false for the boolean pay checks) for any input, including arbitrary ids for `getDebtorConfig` or `getPayConfig`. Each call should emit exactly one error-level entry under `ConfigCenter.C.TAG_DEGRADE` whose text is the template with the expected method name filled in, for example "服务降级导致 getRawConfigData() 操作异常". Where `SLog` can be intercepted, asserting that the entry arrives through `error` rather than `e` guards against a future slide back to the old name.